The image loader and its supporting classes still use raw types. The in-flight and batched-response maps, the container list in BatchedImageRequest, the image request itself and its listener are all declared without type parameters. As a result, every lookup and iteration needs an explicit cast, and the compiler reports unchecked warnings across the image-loading path. A wrong value type would only show up as a ClassCastException at runtime. I want the whole path to be properly typed, with no casts and no unchecked warnings, and with loading behaviour left exactly as it is today.

Right now ImageLoader keeps inFlightRequests and batchedResponses as raw HashMaps keyed by cache key. Every get or remove on them is followed by a cast to BatchedImageRequest. makeImageRequest returns a raw Request, BatchedImageRequest holds a raw Request, and its containers list is a raw LinkedList. BatchedResponseDelivery walks both collections with raw Iterators and casts each element, first to BatchedImageRequest and then to ImageContainer. None of this is a functional bug. The casts always succeed because only the right types are ever put in. Still, nothing enforces that, and the compiler warns about unchecked calls on every put and add.

The root of the problem is ImageRequest, which extends the raw Request and takes a raw Response.Listener. While the request type is raw, anything built on it stays raw too. So I'll make ImageRequest extend Request<Bitmap> and take a Response.Listener<Bitmap>. After that, makeImageRequest can return Request<Bitmap>, and BatchedImageRequest can store one. The maps become HashMap<String, BatchedImageRequest>, the containers list becomes LinkedList<ImageContainer>, and the casts disappear. The diamond operator keeps the initialisers short. I could suppress the warnings locally instead, but that hides exactly the type errors I want the compiler to catch. I could also narrow only the fields and keep the casts, but that leaves the iterators raw.

Three things probably still need a look. ImageSuccessListener has to implement Response.Listener<Bitmap> for the ImageRequest constructor call to type-check cleanly. Whatever parse method in ImageRequest produces the Response should return Response<Bitmap>. The delivery method should accept a Bitmap. Any subclass that overrides makeImageRequest will now have to return Request<Bitmap>. That is a source-level change for overriders, so I should check whether anything in the project overrides it.

While I'm in ImageRequest, findBestSampleSize and the resized-dimension helper contain redundant double casts. Once one operand is a double, the other is promoted anyway, so dropping those casts changes no arithmetic. I'll keep exactly one explicit cast in each division of two ints so it stays floating-point and doesn't quietly become integer division. The comparisons keep their directions, including the CENTER_CROP branch that grows the result when primaryChoice * ratio < secondaryChoice. The loop condition n * 2.0F <= ratio becomes a float-to-double promotion and behaves the same.

Tests should pin down that behaviour is unchanged. The findBestSampleSize cases in its doc comment should still hold: 1000x800 into 300x300 yields 2, and a ratio below 2 yields 1. The resize helper should give the same CENTER_CROP and fit results. On the loader side, a second get for a key that is already in flight should add its container to the existing BatchedImageRequest without queuing a new request. Success and error paths should remove the entry from inFlightRequests and deliver through the batch. Delivery should still skip containers whose listener is null. Finally, a build with unchecked warnings enabled should report nothing in these classes.